Some values on the device edit view model, such as the connect button's text and icon, are derived from current state but read like stored properties. They should become explicit calls so that call sites show they are recomputed on each read. The connect menu item must keep showing the same title, icon and enabled state.

When the connect menu item is visible, the menu setup reads `viewModel.connectButtonText` and `viewModel.connectButtonDrawable` as properties. It localizes the text through `JWLocalizer.get` and passes the drawable to `setupIcon` together with `usableWithBluetooth()`. These values probably depend on live Bluetooth or connection state, so property syntax suggests a cached field when they are really computed. I could keep them as properties with custom getters, which would spare the callers. But the value of this work is that readers can see a computation happening, and that only comes from function calls. The same treatment applies to `componentsForNonSmartSave` on the components view model, which the access point save completion reads.

The fragment only needs to call the new functions. The null-safe `menuConnect?` handling, the hidden branch, and the enabled condition based on `isBlePermissionsRequired` or `usableWithBluetooth()` stay exactly as they are. Any other callers of the old properties elsewhere in the project still need checking. A test should confirm that the menu title and icon match the view model's values in both the connected and disconnected states, and that the enabled flag still follows the permission and Bluetooth conditions.